The prefetch code in HybridPrefetcher is hard to read because its local variables carry meaningless names like str, str2, hashMap2 and prefetchInfos2. Anyone reading collectPrefetchInfos or the placeholder-substitution loops has to trace each variable back to see what it holds: the config key, the map of cached hybrid packages, a package id, a package's prefetch list, or a segment of content being scanned for a placeholder. I want these locals to have descriptive names so the logic reads clearly, with no change at all to what the code does.

Right now collectPrefetchInfos reads the cached hybrid configuration under "key_hybrid_config" through HybridSpCache.getMap. It iterates the map's keys, takes each HybridPackageInfo and walks its mPrefetchInfos list. Two other loops split prefetchInfo.mContent on closing braces and look for "${" in each piece. They pull out the text after it and swap in a value: one gets the value from prefetchResolver.resolve, the other from the map parsed out of jsonArgument. The logic is simple, but the names hide it. str is used for the config key in one method and for a content segment in another. str2 is a map key in one place and a segment in another. The numeric suffixes on hashMap2 and prefetchInfos2 say nothing about their role.

The fix is purely to rename locals. I'll call the key configKey and the map packages. The map's key becomes hyId, since it probably identifies a hybrid package, though that reading comes from the name and not from anything shown. The package's list becomes packagePrefetchInfos, which keeps it apart from the prefetchInfos method parameter it would otherwise shadow in a reader's mind. Both split loops get the same name, segment, because they do the same thing. I'm leaving the already reasonable names alone: start, substring, key, value, resolve, arguments. That way the change stays narrow and easy to check.

I'm not doing a bigger cleanup, such as pulling the two nearly identical substitution loops into one helper or switching to typed iteration without the casts. Those are worth doing, but they change structure and carry more risk. Renaming alone can be checked by eye to have no effect on behaviour.

What I have to watch is that each rename covers every use inside its scope and collides with nothing. segment is declared in two separate loops, so no conflict. packagePrefetchInfos must not clash with the prefetchInfos parameter. All these are locals, so nothing outside the class can depend on them and no other files need edits. I'll leave the comment about segments holding one placeholder untouched; the new name matches it.

Since behaviour is meant to stay exactly the same, existing tests should pass unchanged. A useful regression check feeds content with one or more "${key}" placeholders, some resolvable and some not, through both substitution paths and confirms the output is the same as before. Another check runs collectPrefetchInfos against a cached config with several packages and makes sure the collected list matches.